On the parking map screen, tapping 上报 before the map has a location fix crashes the app, so the report screen never opens. It should open anyway, using the last position the screen knows. A few other problems on the same screen need fixing too. The 停车场纠错 feedback page gets a broken link when a lot's name or address has characters that are not safe in a URL. Lot markers are supposed to lie flat, but they do not. After the screen is paused and resumed, location updates no longer reach the map.

In the reportLayout click handler, the code calls aMap.getMyLocation() twice and reads the latitude and longitude straight off the result. Until the first fix arrives, that call probably returns null, and the tap throws a NullPointerException. I'll read the location once into a local and fall back to the myLatLng field when it is null. That field is probably the screen's last known position, but I still need to check it is always set before the user can tap 上报. If it can be null too, this fallback only moves the crash.

The feedback link is built by joining the parking name and address from the map entry onto a query string as they are. Chinese text, spaces, '&' or '#' in them either break the query or leak into other parameters. I'll pass each value through Uri.encode so it stays whole. I'm leaving the base URL and the parameter names as they are.

Both marker helpers call aMap.addMarker(markerOption) first and only then markerOption.setFlat(true). The options are probably copied into the marker when it is added, so setting flat afterwards does nothing. Moving setFlat before addMarker is the smallest fix. Setting flat on the returned Marker would be another way, but this keeps the existing style of building the options first.

In onPause, myLocalSource.deactivate() probably clears mListener. After that, the location source has nowhere to deliver fixes once the screen resumes, unless it is activated again, and I'm not sure onResume does that. I'll save the listener before deactivating and put it back afterwards. Deactivate still stops location updates, and the listener is ready when they start again.

A test should make location fail, for example through the icity.location.errorcode property set to 12. It should then open the parking screen, tap 上报, and check that IcParkingReportNewActivity is reached instead of a crash. The test must clear that property afterwards so it does not affect the other tests.